The ViewHolder's proxy calls box their int arguments with the deprecated `new Integer(...)` constructor. That triggers deprecation warnings and always allocates. The wanted result is the same proxied behaviour for `get` and `getView` without deprecated boxing. This is part of a wider cleanup of similar code in the floating-plot package.

Right now `ViewHolder.get` wraps `layoutId` and `position` in `new Integer(...)` before putting them in the Object array for `PatchProxy.proxy`. `getView` does the same with `viewId`. The `Integer(int)` constructor is deprecated and always allocates a new object. Letting autoboxing put the ints straight into the array goes through `Integer.valueOf`, which can reuse cached values. I could call `Integer.valueOf` by hand, but plain autoboxing reads better and matches what I'm doing in StoryListAdapter and StoryListScene. The Class array still lists `int.class`, and the method id and class-name string stay the same, so whatever handles the proxy should see the same signature.

One edge case is code that compares these boxed arguments by reference. Fresh objects would never be identical, and cached ones might be, so the proxy's handling of arguments probably needs a look. Because `getView` is generic, callers like StoryListAdapter can drop their casts. A test should check that `get` and `getView` pass the same boxed values to `PatchProxy.proxy` and return the same views as before.